Entering a wrong password during account verification (error 108) should bring up a dialog asking the user to confirm their login password. The card payment forms should also prompt users to enter an ID number and a password. Today these screens break because the R resource class has no entries for the password dialog's layout, its password field or the two prompt strings. The code looks these up by name, so the lookups find nothing. R must declare all four resources under the exact names the code uses, with IDs that do not clash with existing ones.

R assigns a fixed integer to every resource. Within each type the values are packed by type byte. splash_text at 0x7F0800B6 is described as the highest view ID. Layouts run from absolutelayout at 0x7F030000 to textviewcontent at 0x7F030029, 42 entries. Strings run from 0x7F060000 to 0x7F0600E8, 233 entries. StartTask's password-confirmation path inflates a layout called selrovan_pay_confirm_loginpwd and reads an et_pwd field from it. The card submit listeners ask for selrovan_pay_pleast_input_id and selrovan_pay_pleast_input_pwd. None of these names exists in R, so the lookups cannot resolve.

I append each new entry just past the current highest value of its type: et_pwd at 0x7F0800B7, the layout at 0x7F03002A, and the two strings at 0x7F0600E9 and 0x7F0600EA. The layout comment says entries are in alphabetical order, and that order would put the new layout earlier. But inserting it there would mean renumbering everything after it. Those values are probably relied on elsewhere, so I keep the existing values fixed and document the exceptions. I update the comments to match: splash_text becomes the highest view ID apart from et_pwd, the layout range notes the extra entry at 42, and the string range becomes 235 entries. The string names keep the spelling "pleast" exactly, because callers look them up by that text. The existing note that cancel is a view ID and not a string still applies here too.

The R values only help if real resources sit behind them. The layout file, its et_pwd view and the two string values still need a check that they exist and resolve to these IDs. A test should look up each of the four names and confirm it returns the declared value. It should also confirm that no value repeats within its type, and that the confirmation dialog inflates and finds its password field.